The binding classes fill `sViewsWithIds` with raw numeric view ids instead of symbolic resource references. When resources are added or removed, these literals go stale. Views then map to the wrong binding slots or fail to bind. It is also impossible to tell which view each slot means. Each entry should name its view through the app's generated R class, so mappings stay correct and readable.

In `ShimmerListBindingImpl` the static initializer registers eight ids, 2131363004 through 2131362813, against slots 2 to 9. The include table next to them already uses `com.obmevia.sightplanmobile.R.layout.obmevia_blue_toolbar`, so the class mixes two styles. The integers look like resource ids hardcoded at some point. Nothing ties them to the current R values, and that is the fault. I will import the app's R class and write each entry as `R.id.<name>`. I will keep the slot numbers exactly as they are, because the constructor probably casts each slot to a fixed view type. Only the id side of each pair changes.

Several ids are shared across classes. For example, 2131362805 becomes `R.id.shimmer_list_with_toolbar` and 2131362813 becomes `R.id.simple_text_binding`. Every class has to use the same name for the same number, or the shared layouts will diverge. So I need to update all the sibling bindings together: the shimmer-with-toolbar, bottom-button, schedule, empty-state, recycler, floating-button and map list classes. Their raw layout ids in `setIncludes` should become `R.layout` references as well. I still need to check that every name I pick exists in the layout XML and sits on the intended view.

A test should inflate each binding and confirm that every slot holds a non-null view of the expected type. It should also confirm that the slots stay unique within the ten.